The patient-screen test for appointment addresses covers saving a new address, seeing it in the list, and deleting it by long press. It never covers editing. In the app, tapping the picture on an address row opens the address editor so the user can change the text. Nothing checks that this works: that the editor opens for that row, that saving changes the stored address instead of adding a second one, and that the list shows the new text afterward. We want the test to cover that path too.

The test `appointmentAddressIsSavedListedAndRemoved` works like this today. It opens `ReservationAddressEditActivity`, types an address and saves it. It then opens `ReservationAddressActivity` and waits for the list to hold one row. After that it long-presses the row and confirms the dialog. The edit action on each row's `address_item_edit_img` is never used. I'll add an edit step between listing and removal and rename the test so its name says edited.

I'll tap the row image with the shared `Screens.touch` helper, which sends a real touch down and up to the decor view and then idles the main looper. I could call `performClick` on the image instead, but that skips hit-testing. With a real touch, the test also fails if the image doesn't receive the touch or doesn't react to it. The list probably starts the editor for a result, so I'll take the intent from `getNextStartedActivityForResult`. I'll build the editor from that intent, change the text and save.

Then I'll wait until the editor is finishing and the fake backend still holds exactly one entry whose `reserveaddr` is the new text. That catches a save that appends a new address instead of updating the old one. Next I'll pass the editor's result intent back to the list with `receiveResult` and RESULT_OK. Finally I'll wait until the first row's `address_item_address_tv` shows the new text, which proves the list refreshes after an edit. The existing removal step then runs on the edited row, with no other changes.